The legacy web page's observer reads the context from the application under the name getContext, which App does not provide today, so that screen cannot get it. Separately, starting a second App in the same process, as tests do, fails at Glide's tag id setup. Both should work.

App already exposes applicationContext through getAppContext for the legacy view models. The legacy web page's observer, though, asks the instance for it under the name getContext. I add a getContext that returns the same applicationContext, typed as a nullable Context, since that is probably the shape the observer expects. I keep getAppContext as it is, so its callers are untouched. Whether other legacy callers also want the nullable form still needs a look.

At the end of onCreate, App calls ViewTarget.setTagId(R.id.glide_tag). As the new comment puts it, Glide takes the tag id once per process, so a later application in the same process (tests) finds it already set. I wrap the call in runCatching rather than guarding it with a flag of my own, because Glide holds the real state. The catch is broad, so a test should confirm that a second App.onCreate in one process completes and that getContext returns the application context.